CrossFadeTransition depends on unclear short-named image-loading types (f_2, i_2, and a bare field a) to reach the ImageView it animates. The transition should be written against the image-loading library's public view-target types so the code is readable and stays in line with the surrounding code that is moving to the same public API. The cross-fade behaviour itself must not change.

Today transition casts the adapter to f_2, holds it as an i_2, and reads the ImageView out of the field a, both to get the previous drawable and to set the new TransitionDrawable. These names say nothing about what they are. The neighbouring listeners and request builders are moving to Glide's RequestListener, Target and RequestOptions, so I want this class to use Glide's ImageViewTarget and ViewTarget too. I will cast the adapter to ImageViewTarget<?>, hold it as a ViewTarget<?, ?>, and use getView() where the field a was read, with the ImageView cast kept. I keep the cast and do not add an instanceof check with a fallback, because the existing comment states the adapter must be that type. A wrong type should still fail loudly.

Everything else stays the same. That covers the transparent ColorDrawable used when the view has no drawable, the crossFadeEnabled flag, and startTransition(duration). I still need to check that whatever creates the adapter really passes a Glide ImageViewTarget. A test should cover two cases: an empty view still fades in from a transparent layer, and the view ends up holding the TransitionDrawable.